The mask screen's countdown shows single-digit minutes and seconds without a leading zero, so 12:00 appears as "120" and can't be told apart from other times. Minutes and seconds below 10 should show as two digits, the same as on the eye mask screen.

In MaskFragment, three places build the countdown from `minute` and `second`. Each has an `if (minute < 10)` / `else` pair for the minute and another for the second. Both branches do the same thing, `minute + ""` or `second + ""`, so the under-10 check has no effect. A value like 12 minutes 0 seconds comes out as "12" and "0". Once joined, that reads "120", which is the string the eye mask test currently expects. The cause is simply that the under-10 branch never adds the zero.

The fix is to make the under-10 branch return `"0" + minute` and `"0" + second` in all three spots, and leave the else branches alone. I'm keeping the existing if/else shape rather than switching to `String.format("%02d")`, so this stays a small change in line with how EyeMaskFragment is being fixed. Edge cases are 0 and 9, which should become "00" and "09", and exactly 10, which stays "10".

A test should check that 12:00 displays as "1200". The EyeMaskFragment test is being updated to expect that, and a similar assertion for this screen is worth adding.